The shared "clean done" base screen no longer builds against the helpers it depends on. The string decoder has moved to another package. The detail binding and its permission thumbnail expose their root views under a different name. The interstitial controller's show call now takes a second argument. The final-result step is no longer a coroutine object to hand to launch. Result screens such as the battery saver subclass this base, so the whole flow is blocked. The base needs to compile again and behave exactly as before: loading view, animation, ad, final result.

Today this base activity holds the detail binding, toolbar and loading view as plain Kotlin properties. `showResult` stores the message, hides the loading view, and shows the middle frame and the binding's root. It then waits for the animation to end before asking `cleanJob` to show its loaded ad with a `CleanDoneRetryAction`. If that throws, it falls back to `onCleanDoneFinished`. `onResume` checks an AppOps permission and shows or hides the thumbnail view depending on the result, and it wires that view to a `PermissionClickListener`. `onCleanDoneFinished` posts a bus event and launches `ShowFinalResultCoroutine(activity, null)` on the activity's lifecycle scope.

The trouble is that every one of those collaborators has changed shape. `decodeString` now comes from `strings.StringDecoder`. `DetailBinding` and the thumbnail holder name their root view `rootView`, not `root`. `InterstitialAdController.showLoadedAd` takes a second parameter. The final-result logic is now a suspend function, `showFinalResult`, called on the activity. I am adapting this file to those shapes and leaving its behaviour alone. For the ad call I pass `null` as the second argument. That matches how the old coroutine was built with a null second argument, and as far as I can tell nothing here needs the extra hook. For the final result I launch a plain lambda that calls `activity.showFinalResult()`. I am not wrapping it in a new coroutine class, because a suspend call inside `launch` is the natural form. I also import `androidx.lifecycle.lifecycleScope` explicitly.

I mark `binding`, `toolbar` and `loadingView` as `@JvmField`. Subclasses assign `binding` and `loadingView` directly in `initViews`. The new battery result screen, for example, binds `DetailBinding` and sets `loadingView` there. Any Java subclasses or callers probably still read and write them as fields, and the annotation keeps that working without getters. I leave `bannerAd`, `fromIntent` and `message` as they are, although it would be worth a quick look at whether any Java code touches those.

On edge cases: `binding` and the thumbnail may still be null when `showResult` or `onResume` runs, and the safe calls keep that harmless. The try/catch around the ad call must keep routing failures to `onCleanDoneFinished`, so the user always reaches the final result even when no ad is loaded. The decoded strings stay exactly as they are. I only change where the decoder is imported from.

I still need to check every subclass to confirm it assigns the fields the same way and still compiles. A test should start a subclass such as the battery screen and drive `showResult` through to the end of the animation. It should confirm the loading view is gone and the root view is visible. It should then confirm that the final result is reached both when the ad shows and when `showLoadedAd` throws. It should also check that the thumbnail's visibility follows the AppOps mode on resume.